When a supervisor closes a problem that a staff member reported done, the staff row's number of returns reaches the server wrong. The count is kept as text, so adding one appends a "1" instead of incrementing. The server should record the result and a number of returns exactly one higher than before, so the problem's follow-up history stays correct.

In ProblemItem, updateCount is a String. SupervisorFollowProblemFragment sets state to 2 and then does updateCount + 1, which concatenates. A count of "0" becomes "01", and a null becomes "null1". toSqlRequest then sends that value as NUM_RETURN to FEEDBACK_STAFF. The item probably already has a numeric followCount that holds the same return count, so there are two fields for one value.

I could parse the String, add one and turn it back into text, but that keeps the duplicate. Instead I will drop updateCount entirely, make the fragment increment followCount, and send followCount as NUM_RETURN. Removing the field means the compiler flags every remaining reader or writer, and I still need to check where followCount is filled from the local data so the starting value is right. The fragment increments before the request, so a failed request still leaves the in-memory item changed. That behaviour stays as it is. A Robolectric test should close NV101's "Clean the cooler" problem and then poll the server until FEEDBACK_STAFF row 14082 reads RESULT 2 and NUM_RETURN 1.